StatementModel and the other response models mark their JSON keys with an annotation from kp.c_2, which is unclear and not what the Gson parser recognises by name. The models should use Gson's standard serialized-name annotation so the key mapping is explicit and readable. StatementModel should also extend the renamed size-bearing base class.

Right now StatementModel annotates filename, fileURL, statementDate, startDate, endDate, type and productType with @c_2 imported from kp. It extends ActivityBase and overrides size() to return viewType. The c_2 name tells a reader nothing. Because these are Gson-parsed response models, I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field defaults stay the same: empty strings for the string fields and null for the dates. I'm not adding a custom adapter or renaming fields to match the keys. The annotation does the mapping and keeps the Java names stable. The base class is now called Sized, so I'm updating the extends clause and the @Override comment on size(). viewType stays public and size() still returns it.

The same swap has to happen across the api.response package. That means the enums (AccountState, WidgetStyle, TransactionKind and others) and classes like ProductAccount and CardDetailsResponse. Some of those also move to new import paths or a new parent. After that, I still need to check that nothing references kp.c_2 anywhere. A test should round-trip a statement JSON and confirm that each key, including fileURL, lands in its field. It should also confirm that missing keys leave the defaults in place.